When the server sends an emergency stream entry that was already stored, for example the same post shared again by someone else, the stored stream gains a second row instead of updating the first. Users then see the same post twice. A re-shared server entry should replace its row so the stream keeps one copy showing the latest sharer. Also, a failed save must not block all later stream updates.

In `EmergencyStreamStore`, the branch that handles an empty local DB builds an `EmergencyTable` for each incoming entry. It sets `emergencyID`, the entry and `isComplete`, but leaves `myID` unset. The row is therefore not keyed by the server's `whatID`. When the same item arrives again, nothing ties it to the existing row, so a new one is saved. I'll set `myID` from `entry.getWhatID()` so the row carries the server identity. `myID` is probably the table's key, so the next `save()` overwrites the row instead of adding one. The branch for a non-empty DB still needs a look to confirm it matches on `myID` the same way.

While in the batched save, I see that `onError` only logs. The `unlocked` flag is then never reset, so every later result stalls. I'll release the lock in `onError` too, keep the reload on success only, and fix the comment to match. The test feeds two results for E3 that share `whatID` W1, first shared by Ann and then by Bob. It checks that the last stream has exactly one entry and that its `getSharedBy()` is Bob.